Paging in the deposit/withdraw record list misbehaves. When the last page has already been loaded, pulling to load more still fires another request and can leave the footer spinner running. If the first page comes back without a list of records, a later non-empty page crashes the screen instead of showing its rows. And when loading a later page fails, that page is skipped for good: the next load-more jumps past it. Load-more should stop cleanly at the end, later pages should always show, and a failed later page should be fetched again on the next attempt.

Today onLoadMore compares pageIndex with totalPages, and when it is at or past the end it only disables load-more. It does not return, so it still bumps pageIndex and requests a page that does not exist, and the refresh layout is never told the load finished. I'll return early in that branch, after calling finishLoadMore on refreshLayout so the footer stops spinning. Disabling load-more alone isn't enough, because the callback that is already running still needs to be ended.

The success handlers for later pages call logs.addAll(newLogs), and a comment admits this relies on logs having been set by a non-empty first page. If page one arrived with no list, logs is probably still null, and the append throws. The simplest fix is to take newLogs as the list when logs is null and append otherwise. The alternative is to always set logs to an empty list on the first page, but that touches the first-page branch and whatever reads logs being null as "no data". There are two near-identical request callbacks, so both need the same guard and the same failure handling.

On failure, only page 1 sets a retry listener. A failed later page keeps the rows on screen, but pageIndex has already been bumped in onLoadMore, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in the else branch so the same page is asked for again. Tests should check three things. Load-more at pageIndex equal to totalPages makes no request and finishes loading. A null first page followed by a non-empty page shows those rows. A failed page 2 is requested as page 2 again on the next load-more.